The suspend-style Retrofit interfaces written in Java mark their Object return with @Nullable. That misstates the contract: the Object only carries the result or the suspension marker, and callers should not be told it may be null. Drop the annotation from these declarations.

In DeviceApiKT, `sensitive` declares a Kotlin-style suspend signature in Java. It takes a `Continuation<? super Response<BaseResponse<Object>>>` and returns a bare Object annotated @Nullable. That Object is either the result or the coroutine suspension marker, so a nullability claim on it is misleading. Kotlin callers or inspections may also treat it as a platform type with a forced null contract. The sibling interfaces, ChinaHttpApi's `checkAppVersion` and MapApi's four calls, carry the same annotation, so I'm removing it from all of them together to keep them consistent.

I'm only dropping @Nullable, and I'm not swapping it for @NotNull, because the raw Object slot isn't really a value the caller inspects. Once the annotation is gone, the `org.jetbrains.annotations.Nullable` import becomes unused and should go too. The @NotNull on the parameters and the Retrofit annotations stay as they are. No runtime behaviour changes. A compile check of the callers that invoke these methods from Kotlin is enough, to confirm that nothing relied on the nullable return.